The feedback screen still checks login state through the old user-manager path on the app context. The rest of the wallet is moving login and user-info lookups onto the service layer's auth service. This screen should follow so it stays consistent and keeps compiling once the old path goes away. Behaviour must not change: the phone field prefill and lock, and the re-login prompt, depend on the same login check.

In SPFeedbackActivity, login state is read twice through AppContext.getInstance().getUserManager().isLogin(). The first read decides whether the phone field is prefilled from homeInfo's loginName and locked. The loginName is cut at the first '@', and it is only used when the user is logged in and the name is non-null. The second read is in submitFeedback, which shows the wifipay_login_restart prompt instead of building a FeedbackRequest when no one is logged in. Other screens and the analytics and JS-bridge code are switching these lookups to ServiceManager.getInstance().getAuthService(). This class has to move the same way, or it will be left depending on the context-based user manager.

I swap only the import and the two isLogin() calls. I keep the null check on loginName, the '@' truncation and the prompt branch as they are. An adapter over AppContext would keep two paths alive, so I don't add one. I assume the auth service's isLogin() behaves like the old one, but that still needs a look. A test should pin down three things: a logged-in user with "alice@host" gets "alice" locked in the field; a null loginName leaves the field editable; and a logged-out submit shows the prompt without sending a request.